The generated-style binding classes, such as ImageTextItemBinding and its siblings, are still written against the in-house lib.binding package. Their constructors take its BindingComponent and call its DataBindingUtil.mapBindings. The project wants these bindings to use the standard AndroidX data binding API instead. Then they work with the official runtime and base classes, and the custom binding library no longer has to be maintained alongside it.

Right now ImageTextItemBinding imports lib.binding.BindingComponent and lib.binding.DataBindingUtil. Its static bindingComponent field is typed DataBindingUtil.BindingComponentHolder and set to null. The two-argument constructor maps views by calling DataBindingUtil.mapBindings with a count of 5 (the root plus four mapped views) and viewIdToIndex, then delegates to the three-argument constructor. That constructor passes the casts out of the bindings array to ImageBaseBinding.

The cleanest route is to swap each piece for its AndroidX counterpart one-for-one. DataBindingComponent replaces BindingComponent, ViewDataBinding.IncludedLayouts becomes the type of the null static field, and ViewDataBinding.mapBindings replaces the helper. The argument order and the count of 5 stay as they are, so the slot mapping doesn't move. I'd rather not rewrite these classes to inflate through DataBindingUtil or view binding, because that would reshuffle the slot-to-field wiring that the comments document.

This only compiles if ImageBaseBinding and the other base classes accept a DataBindingComponent, so they probably need the same migration. TwoItemBinding, TitleBarBinding, TouchViewBinding, RelativeItemBinding and SettingsPanelBinding get the identical edit. Any callers that still hold a lib.binding component also need a look. A test should inflate the layout and check that each field, such as rootLayout and the Lottie view from slot 4, is non-null and has the expected type.